The iFlytek recognizer listener no longer compiles. It still imports SpeechManager and its listener base class from speech packages that the reorganised codebase has moved or retired. It should point at the current locations so the speech recognition module builds again.

IflytekRecognizerListener imports SpeechManager from com.lanvino.Utils.speech. It extends RecognitionSpeechBase from com.lanvino.Utils.speech.engine.listener.base. Other files in the same reorganisation now take SpeechManager from com.lanvino.Utils.guard. They take TimeoutSpeechBase from com.lanvino.Utils.speech.engine.base rather than the old listener.base package. So this listener's references are stale.

The fix is to switch the SpeechManager import to the guard package. The superclass becomes ListeningStateBase from com.lanvino.Utils.speech.engine.base, which matches where its sibling base classes now live. I still need to check that ListeningStateBase offers the same hooks RecognitionSpeechBase did. Any overridden methods or super calls in the listener body have to line up, or the class will fail to compile or lose behaviour. IflytekSpeechEngine already imports this listener from com.lanvino.Utils.speech.listener, so the package declaration probably needs a look too. A build of the speech module is the main check. A recognition round-trip test should confirm results still reach RecognitionRequest through ResultParser.